Several screens crash or never update once a background request returns. The view models launch their network calls on the IO context and then write the results, loading flags and error states straight into their LiveData. LiveData refuses writes made off the main thread, so the contact form, account connection, push settings, tickets, POI details, availability and walk-time screens can fail as soon as a response arrives. Results should reach the UI whichever thread finishes the work. The contact screen's cached civility and subject options should start as an empty list, never null, when nothing is cached.

In ContactViewModel, loadSubjectTypes, updateData and the admin-mail handler all run inside viewModelScope.launch(coroutineContextProvider.ioContext). Inside those blocks the code assigns subjectTypesLoading.value, subjectOptions.value, civilityOptions.value, loadingState.value, sendingState.value and formSent.value. LiveData.setValue asserts that it runs on the main thread and throws IllegalStateException otherwise. On a real IO dispatcher, every one of these writes is a crash waiting for the first response. The same pattern runs through ConnectedAccountViewModel, ConnectionViewModel, PushNotificationViewModel, CardTicketViewModel, PoiDetailsViewModel, AvailabilityViewModel and SearchWalkItineraryViewModel. The cause is shared, so I want one fix applied everywhere, not a patch to a single screen.

I see two ways to fix it. I could wrap each write in withContext(Dispatchers.Main), or move the whole launch onto the main context and switch to IO only around the connector calls. Either works, but it restructures every coroutine, and the coroutineContextProvider abstraction exists so tests can swap dispatchers. I'd rather leave that wiring alone. postValue is the call LiveData provides for background writers, it is thread-agnostic, and it keeps every coroutine body as it is. So every background write becomes postValue.

postValue has one consequence I have to accept knowingly. It is asynchronous, and when several posts land before the main thread runs, only the last value is delivered. For the loading flags this means a very fast request may post true and then false, and observers may only ever see false. The spinner simply never flashes, and the final state is still correct. The sendingState and formSent pair stays correct too, because they are separate LiveData objects. Reads right after a post will also see the old value. I should check that no code in these view models reads back a field it has just posted in the same block. The odd async { job?.isCompleted }.await() step before clearing the loading flag stays as it is.

For civilityOptions and subjectOptions, the mapper wraps whatever the repository has cached, and that result probably can be null when nothing is cached. Seeding a non-null List type with null misleads observers, so I default the initial value to emptyList(). The posted results in updateData and loadSubjectTypes still go through the same wrapSources and wrapContents calls. Their nullability needs a look so I can be sure I am not just moving the null to a later point.

Tests need care. A rule that makes the arch executor run everything on the calling thread hides the original crash, because it makes setValue legal anywhere. A useful test runs the view model with a real background IO context and checks that loadSubjectTypes and updateData finish without throwing. It should also check, after the main looper has drained, that subjectOptions, civilityOptions, and a loading flag that has ended up false all hold the expected values. Starting HomeActivity under Robolectric against a stub backend is also a good by-hand check that the app gets past its start with these writes in place.